The game screens use misleading names. The timer factory is called createScreen, the time-up callback is called onShow, and the saved starting score is passed around as levelId. Rename these so the code says what it does, without changing any behaviour, and keep every screen consistent.

In PuzzleScreenA, createScreen builds a TimedEvent timer from GameConstants.perfectionismTimer. It creates no screen. onShow is the callback the Game interface receives when a TimedEvent's time is up, and here it calls finishLevel(true). levelId is a field in BaseGameScreen captured once from getStoredScore(). It is a score snapshot, not a level identifier, yet it is handed to ProgressScreen as if it were one.

I am renaming these to createClock, onTimeUp and startScore. The rename has to cover every piece: the abstract method and the constructor call in BaseGameScreen, the Game interface, the field, and every subclass, otherwise the code won't compile. Other TimedEvent code that calls onShow probably needs a look too. In this file the behaviour stays the same: the same timer, the same finishLevel(true), and the same value passed to ProgressScreen. A check that a round ending on timeout still reaches ProgressScreen with the score from the start of the round would cover it.